Two methods in the report filter activity are hard to read because their local names mislead. In scrollViewIntoView, the vertical top and bottom edges of the view are held in variables named as if they were x and y coordinates. In getDurationAnalyticsValue, the end of the range carries a "start range" name, the start of the range has a meaningless name, and the parameter and a doc comment both misspell "index". Please make these names say what the values are, so the next person editing either method does not misread them. Behaviour and output must not change.

In scrollViewIntoView the method takes a child view, works out its top edge (top plus top padding plus top margin) and its bottom edge (bottom plus bottom padding plus bottom margin plus 10), then walks up the parents to the nearest ScrollView, shifting both values by each parent's top minus its scroll. It then compares them against a visible window narrowed by the fading edge length and smooth-scrolls by the computed amount. The trouble is that these two values are called x1 and y1. Both are vertical positions, yet the names read like a horizontal and a vertical coordinate of one point. The comment above has to explain the naming, which shows the names themselves are not doing their job.

The duration method has the same kind of problem, worse in one spot. It builds "from;to;label;". The value named startRangeDateSlsMillis is actually the end of today, the "to" part, while the real start of the range, today's start minus one month for LAST_MONTH or six months otherwise, sits in datenew1. Someone reading quickly would assume the "start" variable is the first field, which it is not. The parameter idex is a typo for index, and the enum's doc comment repeats the typo when it refers to that argument.

I am going to rename rather than restructure. I could pull the edge computation or the date range into small helpers, but the request is only about readability and identical behaviour, and any restructuring of the scroll arithmetic risks changing the sign logic or the clamping against the content's bottom and the current scroll position. So x1 becomes topEdge, y1 becomes bottomEdge, the existing comment is updated to use the new names, startRangeDateSlsMillis becomes toMillis, datenew1 becomes fromMillis, idex becomes index, and the doc comment's "idex" becomes "index". The concatenation order stays fromMillis, then toMillis, then the label, exactly as before.

Renaming a parameter of an overriding method is harmless in Java, since overriding is matched by signature and not by parameter names, so the interface or superclass declaration does not have to change. Its parameter name probably deserves a look for consistency, but that is optional. All the uses of the renamed locals sit inside these two methods, so nothing elsewhere refers to them. I must make sure every occurrence in the scroll method is renamed, including the accumulation inside the parent loop and both branches of the scroll decision, so no stale reference remains and nothing ends up pointing at the wrong edge.

I also want the comments to stay accurate after the rename. The scroll method's comment describes the edges by their new names. Its worked example, a window of 800, scrollY 0, no fading edge, and edges 900 and 1010 giving a scroll of 210, still holds because the arithmetic is untouched. The duration comment describing "to" as end of today and "from" as start of today less one or six months now lines up directly with the variable names.

For tests, the point is that nothing observable moves. For getDurationAnalyticsValue I would pin the string format: with LAST_MONTH's ordinal, the first field is the start of today minus one month in millis, the second is the end of today, and the label follows with a trailing semicolon. Any other index, including DATES, gives six months. For the scroll method, a check built on the commented example, expecting a smooth scroll of 210, would catch any edge that was renamed incorrectly.